Localized texts in the model are typed inconsistently. A map object's name is built as a MultiValue of TextResource, and its summary as a MultiValue of JSONMap. Other localized fields such as names, titles, labels and summaries are meant to be MultiValue of String. This makes the API confusing and clashes with setters that expect string values. All multilingual text values should use one string-valued type, so callers build and read them the same way everywhere.

The object-creation workflow sets a fixed default name when the POI type is a terrain report with an empty name, or always when the type is an emergency. It wraps the resource constants in a MultiValue of TextResource. The creation-date summary is wrapped in a MultiValue of JSONMap, built from a SimpleJSONMap with only "en" and "fr" entries. The model is moving to MultiValue of String for every localized field. MapLegend, Category, Role, EquipmentType, EmergencyMessage and RasterTileInfo all expose MultiValue of String, and FormService builds labels the same way. The MapObject setters probably change to match, so these call sites stop compiling.

The smallest fix is to change only the type argument at each construction site and leave the arguments as they are. The constructor probably accepts a JSONMap of language to text, or a resource constant, whatever the element type. I still need to check that MultiValue has suitable constructors for the resource constants and for SimpleJSONMap when typed as String. I should also check whether the now-unused TextResource and JSONMap imports can be dropped. A test should pin down three things: the terrain report default applies only when the name is null or empty, the emergency name is always overwritten, and the summary still has exactly "en" and "fr" texts formatted with the same date string.